HomeViewModel still depends on the old names for three collaborators. It uses AppRepository from the repository package, GetIlmFinderCourseDetailsUseCase from the usecase package, and GetLocationUseCase from the location package. Those types are being renamed or moved elsewhere in the project, and with the old references the home screen's view model no longer compiles against the rest of the code. The view model needs to point at the current repository, course-details use case and location use case. Its behaviour, its field names and its constructor parameter order must stay exactly as they are, so that callers and the dependency wiring keep working.

The view model currently imports repository.AppRepository, usecase.GetIlmFinderCourseDetailsUseCase and location.GetLocationUseCase. It uses them as field types and as constructor parameter types. The app-level repository now lives at app.api.callbacks.QalbyRepository, next to the other repositories it already imports. The course-details use case is now usecase.CourseDetailsUseCase, and GetLocationUseCase sits under the domain package. So the fix is to retarget the imports and the declared types. The field names settingsRepository and getCalleTiaCourseDetailsUseCase stay as they are, and so does the parameter homeRepository. Renaming them to match the new types would be tempting, but it would ripple into every caller that reads these public fields, and it is not what this task is about.

The constructor crosses names on purpose. The AnnouncementRepository parameter named settingsRepository goes into the homeRepository field, and the repository parameter named homeRepository goes into the settingsRepository field. I leave that assignment logic alone. I only update the explanatory comment so it names QalbyRepository rather than the old type, otherwise it would describe a type that no longer exists there. Parameter order stays identical. That matters because the constructor is probably invoked positionally by a factory or injection module, and two parameters share neighbouring repository types that are easy to swap by mistake.

Other places still need checking: the code that builds HomeViewModel, any DI bindings that provide AppRepository or GetIlmFinderCourseDetailsUseCase, and any other users of the old location package. Those probably change alongside this file. A test should build HomeViewModel with distinct mocks for AnnouncementRepository and QalbyRepository. It should assert that homeRepository holds the announcement mock and settingsRepository holds the QalbyRepository mock. It should also assert that getCalleTiaCourseDetailsUseCase and getLocationUseCase are the exact instances passed in.